On the unbind-bank-card apply screen, if the user opens the camera from the photo popup and then backs out without taking a picture, the app still tries to load and upload an image from the stale photo path. Cancelling the camera should leave the screen unchanged.

For request code 100, onActivityResult logs the event and the path. It then loads path_photograph through doLoadImage whenever that field is non-null. path_photograph is set in onCameraClick just before the camera launches, so it is non-null even when the user cancels. The code comment itself says resultCode is not checked. As a result, a cancelled capture passes a path to a file that was probably never written, and doLoadImage runs on an empty or missing image.

The minimal fix is to require resultCode == RESULT_OK alongside the null check. I could instead test whether the file exists, but a previous capture could have left a file at that path, so the result code is the reliable signal. I'll also drop the "resultCode is not checked" remark. The album branch (200) probably deserves the same look. A test should confirm that RESULT_CANCELED with a set path does not call doLoadImage, and that RESULT_OK still does.